The codebase is full of small lint-level noise. There are redundant casts on view lookups, raw API-level numbers in version checks, and magic values and needless temporaries elsewhere. FlatMenuFragment is one example, with casted RelativeLayout lookups and an SDK range check written as bare 14 and 16. The aim is a cleanup with no change in behaviour, so the code reads more clearly and the IDE warnings go away.

In FlatMenuFragment the mIsGalaxyS2 field is true when SDK_INT is at least 14 and below 16. The doc comment already says this means API 14 and 15. Writing the bounds as Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN keeps the same >= and < comparisons and the same values. It just names them, which makes the intent clear to readers. The six lookups for mSearch, mGotoPage, mShare, mSave, mMore and mExport each cast to RelativeLayout. Since View.findViewById is generic in recent platform SDKs, the return type is inferred from the field type and the casts are redundant. I'm assuming those fields are declared as RelativeLayout; that needs a quick check. If one is typed differently, inference simply follows the field.

The same pattern goes across the other files, plus a few related tidy-ups. I replace ColorDrawable(0) with Color.TRANSPARENT, inline a temporary in newInstance, and fold an if/else whose branches both call dismiss(). Nothing here should change runtime behaviour. The thing to pin down is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. Tests only need to confirm the menu still inflates and its click handlers still fire.